Every roll of the dice creates a new MediaPlayer for the roll sound, but the previous player is only reset and then dropped, never released. Its native resources therefore build up over repeated rolls. Each roll should free the old player before the new one replaces it.

In the roll button handler, the code calls mediaPlayer.reset() and then overwrites the field with MediaPlayer.create(getApplicationContext(), R.raw.sound). Reset puts the old player back in the idle state, but the object still holds its native resources. After that, nothing references it, so it waits for finalization. Over many rolls these abandoned players pile up. Calling release() on the outgoing instance frees them at once. Keeping one player and re-preparing it is another option, but create() already handles prepare. Releasing the old instance is the smallest fix that fits the current structure. The instance made in onCreate is still needed so that the first roll has something to release. Its comment should say "release" to match.

Two things probably need a look. Onpause or ondestroy may not release the final player. Nothing else should touch the old reference after release. The test should record activity.mediaPlayer before each click and assert that its shadow state is END afterwards. It should also keep checking that the new player is playing, across many rolls.